In the structured layout, text runs reach the Word model builder with their font name and size but without the colour the PDF page gave them. Red or blue text comes out in the default colour. Each run should carry its source colour through to the builder so the converted document keeps its text colours.

Right now FlowLayout builds an attribute map for each segment of a line with TEXT, FONT_NAME, FONT_SIZE and X, then wraps it in a Segment4. When Segment4 is walked it calls showTextWithNewlines with a null colour, so colour never reaches the handler. The colour is on the segment's path, but TextSegment doesn't expose it. I'll give TextSegment a getColor that reads from the path, and put it into the attributes under AttrKey.COLOR next to the font entries. Keeping it in the attribute map, rather than adding a field to Segment4, follows how font name and size already travel.

Segment4 then has to read COLOR when present, convert the Color3 with toPdfColor, and fall back to PdfColor.Empty otherwise. Line breaks carry no colour, so they would pass Empty rather than null. The class comments should mention colour. A test should feed two differently coloured runs, probably red and blue, through the structured pipeline. It should check that the builder receives each run's ARGB value and the empty colour on breaks. The existing text-and-size test should be updated to the new output format.